The house detail screen assumes the first tab is always 详情. When the UI config puts another tab first or leaves 详情 out entirely, the screen fails, because the first page is treated as the detail page. A tab type the screen does not recognise also gets no page of its own. The detail data should reach the 详情 tab wherever it appears. The screen should work normally when that tab is missing, and unrecognised tab types should show an empty page, so that configurable tab orders stop crashing the screen.

Right now the request callback casts fragments.get(0) to InitDetailFragment and pushes initDataList only when houseVp's current item is 0. Both tab listener callbacks do the same cast at position 0. That only holds if the first tab type is 详情. Any other fragment at index 0 (CusHistoryFragment, AttachmentFragment and so on) makes the cast throw, and a config with no 详情 tab has no valid target at all. In the loop that builds fragments from tabTypes, an unrecognised type matches no branch, so currentFragment probably keeps the previous iteration's fragment or stays null. Then a bundle gets attached and the fragment gets added to the list.

I want detailFragment to stand for "the 详情 fragment if one exists". So I stop overwriting it from index 0 and compare positions against fragments.indexOf(detailFragment) instead of 0, guarding every use with a null check. I need to confirm that detailFragment is assigned where the 详情 branch creates the InitDetailFragment, because every check now depends on that. I could search tabTypes for "详情" at each use, but keeping the fragment reference is simpler and survives reordering. For unknown types I add a final else that creates a plain Fragment. That gives each tab exactly one distinct page and keeps the fragment list aligned with tabTypes.

Edge cases to cover: no 详情 tab, where nothing gets pushed and nothing throws; 详情 at a later index, where data arrives both when the response lands while that tab is showing and later when it is selected or reselected; and selection before the response, which still passes a null initDataList as before. A test should build configs with 详情 first, later, and absent, plus one unknown type, and assert there is no crash, the tab and page counts match, and setInitData goes only to the detail fragment.